Our Robolectric screen tests each repeat the same scaffolding. Every test class starts and stops the app host by hand in @Before and @After methods. Each one calls the HomeJourney helpers with the host passed in. Each keeps its own private copy of a helper that collects a view's texts, and the copies have drifted: some normalise whitespace around line breaks and some do not. Going back a screen is also spelled out inline. I want these tests to share one host lifecycle and one set of screen helpers, so new tests are short and every test reads screens the same way.

In InfoTest the AppHost comes from AppHost.start() in a @Before method and is stopped in an @After method. HomeJourney.showcase(host, "Vitodens 200-W", 0) sets up the showcase device. A private static texts(View) walks the view tree and joins TextView texts with "|". To go back after each info page, the test asserts that popBackStackImmediate() on the fragment manager returns true and then calls AppHost.idle(). The Vitobloc and Vitocharge home tests use the same scaffolding. Their copies of texts also collapse whitespace around "\n", which InfoTest's copy does not.

The problem is duplication, plus the drift that duplication invites. I'm making AppHost a JUnit rule, held in a public final field annotated @Rule and built with new AppHost(). JUnit then owns setup and teardown, and a failing test still tears the host down. The showcase and offered journeys become instance methods on the host, since they always take it anyway. Reading and navigating screens move into a new shared helper class, Screens, with a static texts and a back(Activity). I'm keeping them off AppHost because they act on activities and views, not on the app's lifecycle. The navigation helpers in Screens, such as follow and started, belong with them.

One edge case is that the shared texts has to serve both kinds of caller. The home tests look for strings like "\nh|" and "%,d\nAh", so I'm giving the shared version the whitespace normalisation the home tests already rely on. For InfoTest it should be harmless, because it only checks with contains() that the menu title appears in the row. Screens.back has to keep the old semantics: it should fail if there is nothing on the back stack, and it should idle afterwards. The comment about matching the platform's onBackPressed stays true. The private texts helper, the HomeJourney import and the lifecycle imports go away, and Rule and Screens are imported instead.

The home tests also change to call AppHost.home(...) instead of launching HomeActivity by hand. There is no new behaviour to test here. The existing tests still have to pass unchanged in substance: every info row opens its page and comes back to the list, and the home tiles still show the formatted values.